The profile-update screen lets people move on with uploads that are not real images. A PDF, or a file with an image MIME type that no image reader accepts, still counts as an uploaded ID photo or temporary certificate. A save that fails does so silently, and a retry can save the file under a name carrying the code prefix twice. If the record cannot be loaded, the screen just stays open. The screen should accept only genuine image previews, show the file name next to the preview, tell the user when saving fails, and send them back to the lookup page when the record is missing.

Today `isValid` decides whether an upload is present with `getChildren().allMatch(Span.class::isInstance)`. Any child that is not a Span counts as an upload. That lets through whatever `createComponent` returns for a non-image type, such as the text component. It also lets through an `Image` built from bytes that no `ImageReader` could read, because the image branch only looks at the MIME prefix "image". The reader loop calls `reader.setInput(in)` and then throws the result away. `showOutput` takes a text argument and builds a `p` element, but it adds only the content and never the paragraph.

My fix puts the judgment in `createComponent`. I add a local `isImage` flag to the image branch. It becomes true only when a reader is found and the file's extension, read with `FilenameUtils.getExtension` and lower-cased, is one of `reader.getOriginatingProvider().getFileSuffixes()`. The extension matters because the file is later saved under its own name, so the name has to fit the real format. When the flag stays false, including after an IOException, the method returns a Span saying "Tập tin không phải là hình ảnh". The check in `isValid` then becomes `noneMatch(Image.class::isInstance)` for both output divs. I could have kept the Span test and added more excluded types, but that breaks as soon as `showOutput` adds its paragraph: the `HtmlComponent` "p" is not a Span and would count as an upload. Requiring an actual `Image` is the one signal that means "a real image preview is showing". It also covers a rejected file and the warning span, which each click replaces. The remove listener still empties the div. The other view, which handles the receipt upload, gets the same extension check and the same paragraph-plus-preview output, so both screens behave alike.

The save path has a quieter bug. `fileNameHinhThe` and `fileNameGCNTT` are fields, and the save reassigns them with the `mahoso + "_hinhthe_"` and `"_cntt_"` prefixes. If a save throws after that point and the user clicks again, the prefix is added a second time. I switch to locals, `savedHinhThe` and `savedGCNTT`, for both the copy target and the stored URL, so the fields keep the name as uploaded. The catch block only prints to stdout right now. I keep that and add a `Notification` with "Cập nhật thất bại" for 3000 ms in the middle of the screen, so the user sees that nothing was saved.

The record-loading method has an empty catch. If no record exists for the stored code, or no code is stored at all, the view stays half-built. That catch should navigate to "timthongtin", which the success path already does in its else branch. The registration-info view gets the same fallback.

Edge cases to keep in mind: an upload with no extension gives an empty string, which matches no suffix list and is rejected. An upper-case extension like ".PNG" passes because of the lower-casing. A mismatch, such as PNG bytes named "a.jpg", is rejected, and that is intended. If several readers match, the loop probably stops at the first one, so only that provider's suffixes count. That still needs a look, but it is fine for common formats.

The test should pin down the whole flow. Upload a PDF as the ID photo and a PNG as the certificate: clicking "Tiếp theo" must stay on the view. Then upload a PNG photo and fire a file-rejected event on the certificate upload: the click must still stay on the view. Only after valid PNGs are in both slots does the flow move on. The receipt step needs the same sequence. Each blocked click should also leave the stored record and the image folder unchanged, which the existing `clickAgainWithoutUpload` helper probably already asserts.